The controllers read the same intent-extra and preference keys ("bundle_extras", "sensor_status", and others) as string literals copied into each file. A typo in any one copy fails without warning. These keys should come from one shared place so every reader and writer agrees.

In DeviceInfoTraceController, the ACTION_IME_ACC_STATE branch calls intent.getBundleExtra("bundle_extras") with a literal. If the bundle is null it returns early. Otherwise it sets mAccState from the "state" boolean, which defaults to false. LocationController, WebServiceController, HelperController, ZegoController, GsensorController, ConfigController and SerialPortController spell out the same "bundle_extras" literal. If one copy is misspelled, that controller gets a null bundle and quietly ignores the intent. I'm moving the key into the SpKeyConst constants class in commons, next to ActionDefine and KeyDefine. Its value must stay exactly "bundle_extras" so whatever puts the extra still matches. The sender side still needs a look to confirm it uses the same constant.

Here I only import SpKeyConst and replace the literal. The null check and the "state" read stay as they are, so behaviour doesn't change. The other controllers get the same replacement. GsensorController also gets one for "sensor_status" and ConfigController one for "key_current_mobile_data_enable". SerialPortController's "is_serial_connect" and "key_custom_param_server_time" probably move into DeviceDataManager. A test should send ACTION_IME_ACC_STATE with the extra under the old literal name and check that mAccState follows "state".